Third-party login on the login screen fails without telling the user. When the WeChat token or user-info request fails, or its JSON cannot be parsed, nothing happens. The same is true when QQ login or the QQ user-info call reports an error or returns data that cannot be read. The user is left on the screen with no idea why. QQ login also asks for the user's profile before the login has finished. Separately, an intent carrying `install_params` is prepared but never launched, so that navigation never happens. Every failure should show the toast "登录失败，请选择其他登录", and the prepared screen should open.

Right now the WeChat flow makes two okhttp calls: the token exchange, then `getUserMesg(access_token, openid)`. Both have empty or log-only `onFailure` bodies, and their `JSONException` catches only print the stack trace. The QQ flow's `BaseUiListener.onComplete` already creates a `UserInfo` and fetches the nickname and `figureurl`. But the nested catch is empty, the nested `onError` is empty, the outer `JSONException` only prints, and the outer `onError(UiError)` is blank. A failure at any of these points is silently swallowed. Early in the file, an intent also gets its `install_params` bundle and then is dropped without `startActivity`. I'll add that call.

The click handler makes things worse for QQ. Right after `mTencent.login(context, "all", mIUiListener)`, it builds a `UserInfo` from `mTencent.getQQToken()` and calls `getUserInfo` with the same listener. At that moment the login hasn't returned, so the token is probably not valid. That extra callback can also land in `onComplete` as if it were the login result. Since `onComplete` already fetches the profile after login succeeds, I'll delete the premature request rather than try to order the two calls.

For reporting, the okhttp callbacks run off the main thread, so I can't toast from them directly. The activity already routes results through `handler`: message 0 calls `presenter.threeLogin` with type "1", and message 1 calls it with type "2". I'll add a third message, 2, that calls `UITools.showToast("登录失败，请选择其他登录")`. Every failure path then just sends that empty message. This keeps all UI work on the main looper and avoids adding `runOnUiThread` blocks in many places. The QQ SDK callbacks probably already run on the main thread, but using the handler for them too keeps things uniform. I'm not changing the callback that follows `onError` in the listener.

For tests, a failing or garbled response at each WeChat stage should produce exactly one toast and no `threeLogin` call. A QQ `UiError`, either at login or at the profile fetch, should toast as well. A successful QQ login should fetch the profile once, only after `onComplete`, and then send message 1. The install-params path should actually start the target activity with the bundle attached.